When a user picks several files in the AiYun web view's file chooser, the page only gets one of them, or none. The page should receive every picked file. A cancelled chooser should still hand the page nothing. This matters for web forms that allow multiple uploads.

Right now onActivityResult hands the chooser result to WebChromeClient.FileChooserParams.parseResult. For a multi-select pick the URIs usually come back in the intent's ClipData, not in getData(), and that helper probably ignores ClipData. So the page loses the extra files. I plan to parse the result myself in a public static helper, pickedUris(resultCode, data), so a test can call it directly with hand-built intents and doesn't need a real chooser. It returns null when resultCode is not RESULT_OK or data is null. This keeps the cancel behaviour, since a null value lets the WebView reset the input.

If the ClipData has at least one item, the helper collects each item's URI. Otherwise it falls back to getData(), and returns null if that is empty too. The callback is still cleared after it is used. A test should cover a cancelled result, a single getData URI, a ClipData holding two URIs in their original order, and an OK result with no data.